The grid adapter nested inside OperationCenterSecondaryAdapter has names that say the wrong thing. Its backing list is called addressList, and the local that holds it in getChildView is goodsCityAdapter. In fact the adapter shows a group's menu entries, the ChildrenDTO cells that open a screen when tapped. Anyone reading or editing this grid is misled about what it holds. The names should say what the data really is, and they should match the same cleanup in HomeSecondaryAdapter and BranchSelectionDialog. Behaviour must stay exactly as it is.

Right now getChildView finds gv_toolbar and sets it to four columns. If the group's children list is not null, it adds those children to childrenDTOS, builds a GoodsCityAdapter from that list and sets it on the grid. The nested GoodsCityAdapter keeps the list it is given in a field named addressList and reads from it in getCount, getItem and getView. There is nothing about addresses or goods in any of this. The items are HomeRoleBean.DataDTO.ChildrenDTO menu entries, which the class doc describes as cells that open a screen for a code when tapped. The names are simply wrong, so fixing them is a rename and nothing else.

I'll rename the field and the constructor parameter to menuEntries, and the local in getChildView to menuEntryGridAdapter. I'm keeping the class name GoodsCityAdapter. It is public and nested, and HomeSecondaryAdapter has its own class with the same name that its cleanup also leaves alone. Renaming the type would spread into other code, so that is a separate decision. Using menuEntries here gives both secondary adapters the same field name, and that helps anyone comparing them. Keeping a local variable at all is a little redundant, since it is only used to call setAdapter, but inlining it would change the shape of the code. A rename should not do that.

Nothing changes in behaviour. The list is still held by reference, not copied, as the constructor comment says. A null children list still leaves the grid without an adapter, and an empty one still gives zero cells. getCount still skips a null check, which relies on getChildView never passing null. The existing comments still make sense with the new names, so I leave them as they are. The rename has to reach every use in the class, including the childrenDTO lookup in getView. Otherwise it won't compile, and the compiler will catch any use I miss.

No new test is needed beyond checking that the code builds and that an expanded group still shows the same cells in the same order. Cell taps should still open the screen for each entry's code. If there is a test for the grid, it should pin down getCount and getItem against the list passed in.